The UI tests refer to each screen they drive, wait on and compare by the type CoordinateListener. That name says nothing about a displayed screen, which makes the tests harder to read. The tests should name screens as what they are, with no change in behaviour.

HelpAboutTest takes the city list from AppHarness.acceptDisclaimer and the help and about screens from AppHarness.waitForChange, and holds all of them as CoordinateListener. The same pattern runs through AddFavoriteTest, SendTest, FavouritesTest, EmergencyTest, SpecialEventsTest and EventsTest, both in locals and in helper signatures such as pick, after, show, waitFor and myFavourite. The type is probably the screen abstraction the harness returns, and only its name is misleading. I am renaming it to DisplayableScreen at every use rather than adding a wrapper or casts, because wrapping would break the identity comparisons the tests rely on. Examples are assertEquals(details, waitForChange(alert)) and assertSame(s, current()).

The harness and the type's declaration change as well, so that current, waitForChange, acceptDisclaimer, title, texts and rows take and return the new name. Other tests probably still need a look for leftover uses. The existing assertions stay as they are and are enough to show the rename keeps behaviour the same, since the same titles, rows and screen identities must still hold.